Several names in the auth and UI code say something other than what they hold. In AuthViewModel, the parameter of sendOtp and verifySignInCode is called loginFragment, but it is a FragmentActivity that Firebase uses for callback and listener binding. The name misleads anyone who reads or calls these methods. It should be renamed to describe what it actually is, and the behaviour should stay the same.

Right now sendOtp(phoneNumber, loginFragment) passes its second argument to PhoneAuthOptions.setActivity. verifySignInCode(code, loginFragment) passes it to addOnCompleteListener, so the listener is dropped when that activity stops. Both expect a FragmentActivity, not a fragment, so the name loginFragment is simply wrong. I'm renaming it to activity in both signatures and in both places it is used. Nothing else in the view model changes: the timeout, the callbacks and the credential handling stay as they are.

Callers use positional arguments, so the rename alone does not break them. In LoginFragment, though, the calls cast mActivity as FragmentActivity. While I'm there I'm dropping that cast along with the unused FragmentActivity import. That probably only compiles if mActivity is already typed as a FragmentActivity in BaseFragment, which I still need to check. I'm also removing the unused data hash maps in both click handlers. I'm doing a few similar renames in the same pass: setViewBackgroundColor becomes setViewVisibility, along with its generated binding call sites; categoryID becomes businessId in gotoBusinessDetailsActivity; and binding1 becomes headerBinding. No behaviour changes, so the existing OTP send and verify flows are what I'd re-run to confirm it.